This adapter picks its two thumbnail loaders from the queue manager by bare positions, 0 and 1, in three places: when it registers the DB query listener, when it cancels one request type, and when it cancels everything. Nothing at those sites says which loader handles documents and which handles media, so the code is hard to read. It would also quietly break if the manager ever ordered its loaders differently. I'd like each loader referred to by the thumbnail type it serves, with behaviour left exactly as it is today.

Right now the constructor registers m_oThumbnailDbHelper as the query listener on getLoader(0) and getLoader(1). The per-type cancel empties the queue for a_eRequestType, then calls cancelLoading on both indices. The cancel-all path calls cancelAll(a_eCallerRequestType) on both indices. The problem is only the bare integers. Whoever reads these lines has to know the manager's internal ordering to tell which loader is which. The rest of the adapter already speaks in terms of ThumbnailQueue.E_THUMBNAIL_TYPE, so the positional indices are the odd one out.

I'll look up the loaders by DOCUMENT_THUMBNAIL and MEDIA_THUMBNAIL instead. The manager should already offer a getLoader form that takes the type, and I'll confirm that before relying on it. One alternative is a pair of private int constants in this class. That still leaves two vocabularies for the same idea and still ties the adapter to the manager's array layout, so reusing the existing enum is cleaner.

For edge cases: every site touches both loaders, one after the other, so it doesn't matter which loader is hit first. Behaviour stays identical as long as the two enum values resolve to two distinct loaders, the same two that 0 and 1 reach now. If both values mapped to one loader, the other loader would lose its listener and never be cancelled, so the manager's mapping needs a look. Nothing else in this file needs to change beyond the three pairs of calls. A test should check that after construction both the document and the media loader carry the DB helper as listener. It should also check that a per-type cancel and a cancel-all reach both loaders, with each one still ignoring requests that don't match its current type.